The welcome screen loads the site's (banca's) logo through image-library calls with unclear short names (`a.v`, `h`, `D0`) and a cast to `d`. This is hard to read and maintain. The logo should load the same way through readable calls, still showing the launcher icon if loading fails.

In `WelcomeActivity`, the else branch calls `a.v(this)`, passes `banca.getLogo()` to `h`, then passes `R.mipmap.ic_launcher` to a second `h`. It casts the result to `d` and calls `D0` with the `ivLogo` view. I read this as: load the logo URL, use the launcher icon if loading fails, put the result in the view. I'll rewrite it as `Glide.with(this).load(...).error(R.mipmap.ic_launcher).into(...)` and import `Glide` instead of `a` and `d`. I choose `error` rather than `placeholder` because the icon here reads as a fallback for failure. I need to confirm that the second `h` overload really sets the error drawable. The cast is no longer needed. The `aQuery` branch stays as it is.

The same kind of rename is needed wherever these short names appear. That includes `PalpiteAdapter`, `SportAdapter`, `Utils`, `FullscreenActivity` and `Match`, and each call's meaning must be kept (`placeholder`, `fallback`, `transition`, disk-cache options). A test should check that a valid logo URL shows the logo and a failing URL shows `ic_launcher`.